Calling showLoading or showLoadingC while a loading dialog is already up leaves the old dialog on screen. The old dialog loses its only reference, so hideLoading can no longer close it and the spinner gets stuck. Tips behave the same way: a second error, success, info or plain tip shown quickly is drawn over the first, and the first may stay orphaned. What is wanted is that showing a new loading dialog or tip always takes the earlier one off screen first, so only one of each is visible at a time.

Right now showLoading and showLoadingC begin by setting loadingDialog to null and then build and assign a new QMUITipDialog. Nulling the field never dismisses anything. If a loading dialog is still showing, it stays attached to the window with no way to reach it, and a later hideLoading only closes the newest one. The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) have the same flaw. Each one overwrites tipDialog without touching whatever tip is currently displayed.

The fix is to close the old dialog before the field is overwritten. The class already has hideLoading and dismissTip, and each show method can simply call the matching one first. I expect both to check for null and dismiss, and I will check that before relying on them. I prefer reusing them to writing a separate inline check in every method, because then there is one place that defines what "close the current one" means. Nulling the field first, as the code does today, cannot be kept: it is exactly what orphans the dialog. The doc comments above showLoading and showErrorTip describe the old behaviour and need rewriting to say the earlier dialog is dismissed.

Edge cases: the first call, when nothing is showing yet, must still work, which depends on hideLoading and dismissTip tolerating a null field. There is also a related problem this change does not fix. Each tip schedules a delayed dismiss through the view after TIP_DURATION (1000 ms). An earlier tip's timer that is still pending can therefore close a newer tip early. That needs its own look later, and the comment should say so honestly rather than hide it.

The same pattern exists in BaseFragmentActivity and BaseFragment, so they get the identical treatment. BaseFragment's showNoIconTip, if it has one, still needs a check. A test should show a loading dialog twice, then call hideLoading, and assert that no loading dialog remains visible. It should also show two tips back to back and assert that the first is dismissed as soon as the second appears.